Tidy FolderNodeProvider without changing what it does. The offline branch sets the name and end-time text twice in a row, and the row-background parity check goes through a throwaway variable. This noise makes the binding harder to read and maintain. The result should read cleanly and behave exactly as before.

In the convert logic, I compute `helper.getAdapterPosition() % 2` into a local `i` and test `i != 0` to choose between the five and six background colours. The local is used nowhere else, so I can move the modulo test straight into the condition. Odd positions still get five, even positions get six, and group header rows still count toward the position. In the offline branch, `tv_name` and `tv_time` are each set twice with identical values from `getMonitorName()` and `getEndTime()`. I drop one pair; the second write was redundant, so nothing visible changes.

This matches similar cleanups elsewhere, such as redundant casts and one-use temporaries. I leave the rest of the binding alone, including the `getTypeId()` check. A test should confirm that row backgrounds still alternate by position and that offline rows still show the name and time with the context column gone.